In the editor's effect panel and adjust panel, the tiles' titles should sit beneath their icons instead of over them. Nothing checks this today, so a layout regression that overlaps text and icon could go unnoticed. The editor tests should guard it.

The effect-from-editor test walks the four tiles of the effect panel and checks only that each keeps its applied badge hidden. Then it clicks the fourth tile to open the catalog's effects. The adjust test checks that the exposure tile's title reads "Exposure", that the first tile's title colour differs from the exposure tile's, and that "Reset all" is greyed. Neither test says where a title sits relative to its icon, so a tile layout that stacks the title over the icon would pass both.

I'll assert geometry, not layout attributes. In the existing loop over the four effect-panel tiles, I check that each titleView's top is at or below its iconBackground's bottom. Using greater-or-equal lets a title that touches the icon edge pass. The adjust test gets the same check over its first two tiles. The class comments should say that titles lie below icons. This probably depends on Robolectric laying the views out, which the settled host should already do. The tile layout itself may still need a look to confirm it really places the title under the icon.